Many RecyclerView adapters, GetQuote_Adapter_NonLogin among them, declare a SharedPref field and create a new instance in every onCreateViewHolder call, but they never read or write it. This adds clutter and wasted allocations. It should be cleaned up without changing any visible behaviour.

Right now GetQuote_Adapter_NonLogin has a package-private SharedPref field. It is declared oddly between onCreateViewHolder and onBindViewHolder, and it gets reassigned with new SharedPref(mcontext) every time a view holder is inflated. Before deleting it I have to check the rest of the class, especially onBindViewHolder and the ViewHolder, to confirm nothing reads sharedPref. If something does read it, the field needs to stay or be created once in the constructor. I'm assuming it is unused. Since SharedPref's constructor probably only wraps the context's preferences, dropping the call should have no side effects, but I'll check that too. The same dead pattern shows up in GetQuote_Adapter, the maker list adapters, the notification adapters and Festival_Adapter, so I'm fixing all of them together. In each one I remove the field, the assignment and the now-unused import.

I'm deleting these fields outright rather than sharing a single instance, because there is nothing left to share. No new test is needed. The checks are that the project compiles, which catches any remaining reference, and that the quote list still inflates and binds as it does now.